The static helper on the login screen that pushes status text like "Loading Discover" or "Loading Teachers" to the login UI is called `loadQueue`. That name says it loads the queue, but it only publishes a status string to `cacheStatusSubject`. Readers of the prefetch sequence in `ApiCacheManager` and of the login flow are misled. The helper needs a name, and a parameter name, that say what it does.

Right now `ActivityLogin.loadQueue(name)` wraps a `Completable.fromAction` that calls `cacheStatusSubject.onNext(OptionalValue.of(name))`. It touches no queue at all. The name makes the most sense at the one call site that comes right before `QueueRepository.syncQueue()` in the login flow. Every other use, in `prefetchAll`, publishes labels for Discover, Categories, Teachers, Venues and Series, and passes null at the end, which probably clears the status. So the name reads wrongly almost everywhere, and the Javadoc already calls it a completable that publishes status text. I'll rename it to `publishCacheStatus` and its parameter to `status`.

This is a pure rename with no change in behaviour. Order within `Completable.concat` stays the same, and so does the null case. I need to update every caller: the sequence in `prefetchAll`, the `andThen` in the login flow, and the comment on `cacheStatusSubject`. After that I should search the project for any remaining `loadQueue` references so the build doesn't break. A test, if there is one, only needs to check that subscribing emits the given value on `cacheStatusSubject`, including null.